The fragment callbacks in the driver app set view visibility with bare integers, 8 and 0, so a reader has to remember which number hides a view and which shows it. The calls should say plainly what they do, with behaviour left unchanged, so the code is easier to read and review.

In CheckListCityCallback, ErrorData hides refreshLayout and shows noDataLayout by passing literal 8 and 0 to setVisibility. Those values are Android's GONE and VISIBLE. Nothing is wrong at runtime, but the meaning is hidden. The same pattern runs through the other fragment classes in this package, such as OrderTrackingHandler and CheckListTaskCallback. So I am replacing the literals with View.GONE and View.VISIBLE in each of them and importing android.view.View wherever it is not yet imported.

I keep GONE rather than INVISIBLE, because 8 means GONE and the layout should keep collapsing exactly as it does now. I am not adding a helper or a shared constant. The framework constants already say what is meant, and a wrapper would only add another layer. This is a pure readability change, so no new test is needed. Existing behaviour still holds: after a failed city request, the list is gone and the no-data layout is showing.